The render-loop tests in TextureTest pull the frame delta out of recorded "nativeUpdate(...)" call strings. They do it by copying the same substring-and-parse expression into each test. The duplication makes both tests harder to read, and any change to the recorded call format would need the same edit in more than one place. The parsing should live in one place that both tests share.

Two tests parse the recorded call string with the same expression: Float.parseFloat over the substring between the "nativeUpdate(" prefix and the trailing parenthesis. renderLoopInitsOnceAndUpdatesBeforeRenderInSeconds uses it once on the second-to-last recorded call and checks that the delta is at least 0.05 and below 1. The other test loops over calls("nativeUpdate") and requires each delta to be at least 0.09. The expression is long, and in the loop it sits inside an assertTrue, which hides the condition being checked.

I'll add a private static helper in the test class that takes the call string and returns the float. Both tests will call it, so the assertions read as plain comparisons. Parsing stays exactly as it is: same prefix length, same drop of the last character. The thresholds, messages and call-count checks don't change. The existing assertions already exercise the helper, so no new test is needed. Nothing outside this file is affected.